The filter dialog on the ring list does nothing useful. The search parameters inside it do not show the filter view model's values. Tapping a parameter or range has no effect. The search/commit button does not respond. Changes made in the dialog never reach the search. The dialog should behave like the other filter screens: the parameters reflect and edit the filter view model, range and parameter taps are handled by the fragment, and the commit button runs the search. The category searched should also stay the ring list's own category rather than drifting.

Today the ring list filter binding is a shell. `setViewModel`, `setViewClickPresenter`, `setGoodsPresenter` and `setItemClickPresenter` only store the value in a field. `setVariable` returns true and ignores what it gets. `executeBindings` is empty, and `hasPendingBindings` always returns false. The fragment assigns `goodsPresenter`, `viewClickPresenter` and `itemClickPresenter` to itself, but none of it reaches `layoutSearchParams` or `btnSearchCommit`. The included parameters therefore have no view model and no handlers, and the button has no listener.

I plan to forward each value at the moment it is set. Keeping the fields and wiring everything later in `executeBindings` is possible, but forwarding is simpler and keeps the two in step. The routing is: the view model goes to `layoutSearchParams.setViewModel`, the click presenter goes to `setPresenter` and also becomes the commit button's click listener, the goods presenter goes to `setSearchCallback`, and the item click presenter goes to `setRangeState`. `setVariable` routes id 84 to the click presenter when the value is a `ViewClickListener`. `setLifecycleOwner` also passes the owner to the included layout so its observers work. `executeBindings` runs the included layout's bindings, and `hasPendingBindings` reports the included layout's state. The dialog probably hands its filter view model through `setItemChildClickPresenter`, so that override casts the value to `SearchFilterViewModel` and calls `setViewModel`. Any other type there would throw, so I still need to check every caller. A null passes the cast and is forwarded as a null view model.

Separately, the fragment should set `categoryTitle` to `categoryName`, so the search stays on the keyword the view model was created with. A test should check four things: after the fragment sets its variables, the included layout holds the same view model and handlers; clicking the commit button invokes the fragment's click handler; the lifecycle owner reaches the included layout; and `categoryTitle` equals `categoryName` once the dialog is shown.